The screen names in the game code no longer say what they are. The `GMain` factory methods build screens that don't match their names: `createRankScreen` returns the menu screen, `createLoadScreen` returns the main menu, and `createMenuScreen` returns the loading screen. `PlaneSelectScreen` and `PlaneSelectScreen2` tell you nothing about which is the unlock screen and which is the hangar. This makes navigation code easy to misread and easy to break. Each screen and its factory should be named for what it shows. Screen-to-screen behaviour, including the routing after payment and message results, must stay exactly as it is.

In this message handler, several branches move the player to another screen once a result comes back. The case 5 branches call `PlaneSelectScreen.instance.changeScreen(GMain.createRankScreen())`, which actually opens `MenuScreen`. One default branch calls `GMain.createLoadScreen()`, which actually opens `MainMenuScreen`. Other branches set `PlaneSelectScreen.unlocked[3]`, or reset `PlaneSelectScreen2.selectedIndex` and `selectPlane` when that screen instance exists. The code works. The names are the problem, because a reader has to open `GMain` to learn where each call goes.

The fix is to rename everything consistently rather than add comments or wrapper aliases. `PlaneSelectScreen` becomes `PlaneUnlockScreen` and `PlaneSelectScreen2` becomes `HangarScreen`. Each factory is named after the class it returns, so `createMenuScreen` returns `MenuScreen`, `createMainMenuScreen` returns `MainMenuScreen`, and `createLoadingScreen` returns `LoadingScreen`. Related classes follow the same rule. `RankSelectScreen2` becomes `StoryMapScreen`, `StageManager2` becomes `LevelManager`, and listeners such as `BackButtonListener2` become `HangarBackListener`. In this file that means new imports and new names at every call site. The static fields (`instance`, `unlocked`, `selectedIndex`, `planeImages`) keep their names and meaning.

The main risk is that some old factory names survive with new meanings. `createMenuScreen` used to return `LoadingScreen` and now returns `MenuScreen`. `createRankScreen` used to return `MenuScreen` and now returns `RankScreen`. A caller I miss will still compile and will quietly open the wrong screen. So every caller across the project has to be updated together, and I need to grep for each reused name rather than rely on the compiler. The class renames are safer, because any missed reference simply fails to build. The other back listeners, `GMain.create()`, and the tests need the same treatment as this file.

For tests, the existing battle tests that drive menu to hangar to story map to battle should keep passing with only the class and factory names changed. That confirms the navigation order did not move. I would also add a check that each factory returns an instance of the class its name promises. Where practical, a check that the case 5 result path lands on `MenuScreen` and the default path lands on `MainMenuScreen` would catch any reused name that still points the old way.